On the e-Challan lookup screen, if I tick challans for one vehicle and then search a second vehicle on the same screen without leaving, the earlier picks should not carry over. Only the challans ticked for the new vehicle should reach the preview, with the preview's challan numbers and amount matching them alone. Today nothing checks this, so a mixed or stale selection could go out for payment unnoticed.

Right now the test helper lookUp opens the e-Challan menu, picks a tile, types the vehicle number into etVehNo, taps btnGetDtls and waits until one of lnlResult, relResult or lnlList is shown, then returns the screen. Because the search is tied to opening the screen, no test can run a second search on the same activity, so the case where a user looks up one vehicle, ticks some rows and then searches another vehicle is never exercised. That is exactly where a selection list kept on the activity would probably survive the new search. Rather than copy the type/tap/wait sequence into the new test, I'll pull it into its own search helper and have lookUp call it, so lookUp keeps its behaviour and the existing tests stay as they are.

The new test searches MP04AB1234 on tile 0 and ticks rows 0 and 2, then searches MP09XY0001 on the same screen and ticks rows 0 and 1. It goes to the preview with tapNext and asserts that txtChallanNo reads exactly "IT24611,IT24612" and txtAmt reads "800.0". Ticking row 2 first matters: if it carried over, it would show as an extra challan in the preview. I still need to check the screen's selection handling and the fake data for these vehicles so the expected values match what the second search returns.